In BgControlUtils there are two getMemberKey overloads, one taking a BgControlRecord and one taking an IControlParam with an isBudget flag. Both build the same key, dimension_member pairs in dimension order. Both skip the change-type dimension when asked and skip period dimensions when asked. Each overload carries its own copy of this loop, so any fix to the key format or the skip rules has to be made twice, and the two copies can drift apart. The keys must stay identical across both entry points, because callers compare them. The duplication should go while each overload keeps its exact current output.

Today both public getMemberKey overloads return an empty string when dims is null. Otherwise each walks dims, skips a dimension when ignoreChangeType is set and the number matches SysDimensionEnum.ChangeType, or when ignorePeriod is set and isPeriodDim is true. It then calls appendKey with the dimension number and a member. The only real difference between the two is where that member comes from: the record version calls record.getMember(dimNumber), and the param version calls param.getMember(isBudget, dimNumber). Everything else is copied word for word.

I plan to move the loop into one private getMemberKey that takes a Function<String, Member>, plus the two ignore flags and dims. The record overload passes record::getMember. The param overload passes a lambda that captures isBudget. A plain Function is the smallest shape that fits, and it is enough here; a shared interface on the record and param types would touch other classes for no gain. This assumes BgControlRecord.getMember returns Member, or something assignable to it, so the method reference compiles; I still need to check that. The null check on dims, the skip conditions and the order of appends all move over unchanged, so the output stays the same. I need to import java.util.function.Function.

A test should check that, for the same dimension list, both public overloads still produce the exact same strings as before. The cases to cover are: dims is null, ignoreChangeType on and off, ignorePeriod on and off, and, for the param overload, isBudget true versus false, so that the lambda is shown to pass the right flag through.